The shift picker still calls the old shared component and field names, `BookingCard` and `OrderUtilsKt.cache`. These are being consolidated into one list-row component across screens. The member rows here should move to the unified API so every screen uses one row component and keeps building.

Each member row builds a title from the name, adding " (вы)" for the current user. It picks a leader icon for the owner and a person icon otherwise. It formats the phone into a caption and appends the role only when the name differs from the role name. It then renders through `ComponentsKt.BookingCard` and reads `OrderUtilsKt.cache`. Other screens are moving to `ComponentsKt.ListItemRow`, which takes its icon unwrapped through `graphics.VectorImage.unwrap`, and `cache` becomes `lazyCache`. So this call site has to follow.

I keep the argument list as it is: title, subtitle, onClick, the trailing flags and the 2002 mask. Only the component name, the icon wrapping and the cache field name change, which leaves the row's behaviour alone. Everything else in the lambda stays put, including the group handling and the role-append condition. A test should check the owner and non-owner icons, the " (вы)" suffix on the user's own row, and the caption and subtitle text. Every remaining `BookingCard` caller elsewhere in the project still needs a look.